The password dialog makes its window background transparent by passing a bare 0 as the color value. Readers have to stop and work out that 0 means fully transparent. The setup should say plainly that the background is transparent, with no change in how the dialog looks or behaves.

In PasswordDialogFragment's view setup, the window asks for no title. Its background is then set to a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so it is transparent, and the comment above says as much. But the literal only reads that way to someone who already knows the packing. I'll pass Color.TRANSPARENT instead. It is the framework constant for that same value, so rendering stays the same. The only other edit is importing android.graphics.Color.

I'm not adding a local constant or a comment on the call. The framework name already says what it means. The same cleanup is happening alongside in other places that use bare numbers, such as a preferences mode and styled-attribute indexes, so this fits that pattern. There's no edge case: the value is identical. A test, if any, would only confirm the dialog window still draws no background of its own behind the layout.